The service classes that talk to the backend each build request URLs through a private helper that adds a fixed section prefix, but the helpers carry meaningless numbered names. In the course service, the helper is called `buildUrl2`. A reader cannot tell from a call site which prefix will be added, or whether a call deliberately skips it, as the share-message call does. I want the course helper, and its counterparts in the friend, wwk and group services, named after the section they target. The requests sent must stay exactly as they are today.

In the course service, a private method `buildUrl2` prepends "course/" to a path and passes the result to the inherited `buildUrl`. Almost every public method goes through it. That includes adding and removing courses, comments, the list and search variants, recommendations, details, friend courses, categories, my courses, updates and the per-course update check. `getShareMessage` is the exception. It calls `buildUrl` directly so that its path lands under "msg/chat/…", and a comment there explains this by naming `buildUrl2`.

The problem is the name itself. "2" says nothing about the prefix. It only makes sense next to its siblings: `buildUrl3` in the wwk service adds "wwk/", `buildUrl4` in the friend service adds "friend/", and `buildUrl5` in the group service adds the module path. Someone reading `buildUrl2("recommend")` has to jump to the definition to learn that the real path is "course/recommend". Someone reading `getShareMessage` has to trust the comment to see why it differs. A name that states the section makes each call site self-explanatory and makes the intentional bypass obvious.

I am renaming `buildUrl2` to `buildCourseUrl` and updating every call site in the class, along with the comment in `getShareMessage`. I considered two alternatives. The first is a shared helper on `ApiClient` that takes a section argument. That would touch the base class and every subclass for what is purely a naming problem, and it would move the prefix string away from the service that owns it. The second is inlining "course/" at each call. That duplicates the literal fifteen times and makes it easier to forget the prefix on a new method. The private per-class helper is the right shape; it just needs an honest name.

The same rename goes into the sibling services: `buildWwkUrl`, `buildFriendUrl`, and `buildCourseUrl` in the group service. The group one prefixes `modulePath` rather than a literal. Its doc comment shows "7/exam/list" becoming "course/7/exam/list", so `modulePath` is probably "course" and the name fits. Sharing the name `buildCourseUrl` across two classes causes no conflict because both methods are private. The friend helper's doc example and the group service's comment in `downloadExam` also mention the old names and need updating. The comment in `downloadExam` explains that the download path goes through `buildTraceUrl`.

This is a rename only, so bodies and arguments stay identical. Because the method is private, no caller outside the class can break. I should still search the project for any other textual reference to `buildUrl2`, such as comments or documentation. The one edge case worth keeping in mind is `getShareMessage`. It must keep calling `buildUrl` and not be swept into the rename, since adding the course prefix there would change the endpoint.

A test should pin the produced URLs rather than the method name. `addCourse` should still request "course/list/add?cid=" followed by the id. `getCourseUpdate` should still request "course/<id>/update". `getCourseDetail` should still request "course/list/infos?cid=…". The search variants should still append the encoded trimmed term after "search=". `getShareMessage` for friend 7 and course 12 should still produce "msg/chat/with7/share12" with no course prefix. Similar checks on a wwk, friend and group call would confirm the sibling renames left "wwk/", "friend/" and the module prefix in place.